The outline-value matching condition still relies on the old Guid type from the Exceptions helper package. Other writers now use the runtime CalendarUid type for GUID handling. This class should move to that type too, so that the GUIDs it stores and compares stay consistent with the rest of the writer code.

RelatedValueCondition keeps a private copy of an owner GUID, filled through copyTo in the constructor. Its matches method accepts an OutlineValue when the value id equals valueId, or when the value's GUID is not empty and equals the stored one. All of this uses Guid, with isNotEqual, isEqual and EMPTY. The surrounding writers are switching their GUID handling to CalendarUid, and value.getGuid() probably returns that type now as well. Leaving this class on Guid would mix two GUID types in one comparison, or simply fail to compile.

The smallest fix is to change only the types and helper names: the field and constructor parameter become CalendarUid, isNotEqual becomes notEqual, and isEqual becomes areEqual. The logic must not change. An empty GUID must still never match, so two empty GUIDs do not count as the same owner. I still need to check that callers now pass a CalendarUid and that CalendarUid provides copyTo. A test should check three cases: a match by id alone, a match by an equal non-empty GUID, and no match when the value's GUID is empty while its id differs.